The direction constants on the moving stone platform are named backwards. The chair starts out moving right at +VX, yet its state is called DIRECTION_LEFT. It switches to DIRECTION_RIGHT just as it turns around and heads left. Anyone reading or extending this code, for example to flip a sprite or to check which way a player is being carried, will get it wrong. The state names should match the real direction of travel. The platform's motion must stay exactly the same.

Right now StoneChair sets myDirection to DIRECTION_LEFT in the constructor and then gives the body a linear velocity of +VX, so it moves right. In the connector's onUpdate, while in DIRECTION_LEFT, it waits until the sprite's right edge, getX() + getWidth(), reaches x0 + LengthPath. Then it switches to DIRECTION_RIGHT and sets -VX. In the other branch it waits until getX() <= x0 and goes back to DIRECTION_LEFT with +VX. The behaviour is fine; only the labels are inverted, and the comment inside onUpdate repeats the mistake.

I could leave the constants alone and swap every place they are used. But then DIRECTION_RIGHT would be the initial state and still carry the value 2. I prefer to swap the names of the two constant declarations as well, so the state the chair starts in is DIRECTION_RIGHT = 1. I then rename every use in the constructor, the branch condition and the two transitions, and fix the comment so it says DIRECTION_RIGHT goes with +VX. The velocities, the edge comparisons, x0, LengthPath and VX stay as they are, so the path is unchanged.

These constants are public, so other classes may compare against them by name or by the raw numbers 1 and 2. I still need to search the project for any outside uses and check they mean the new sense. A test should check three things. After construction the direction is DIRECTION_RIGHT and the x velocity is positive. Once the right edge reaches x0 + LengthPath, the direction becomes DIRECTION_LEFT with a negative velocity. Once getX() drops to x0 or below, it flips back to right.